The native ad view holder class is named `f`, and its members are `c`, `a` and `b`. The public `setNativeAd` overloads are both called `a`. That makes the class hard to read, and the tests that exercise it are just as opaque. I want the class and its members to carry meaningful names, with its behaviour left exactly as it is, so the registration rules are easier to follow.

The holder keeps its container view in a weak reference and its delegate in a field. On a set call it logs and returns if the view is gone. Otherwise it puts itself into the static `WeakHashMap` only when the view has no entry yet, so the first holder for a view stays registered. It then passes the ad's wrapper to the delegate, and a RemoteException there is logged rather than rethrown. All of this logic stays. Only the names change: the class becomes `NativeAdViewHolder`, the map becomes `holders`, the fields become `delegate` and `containerView`, and the overloads become `setNativeAd`. The log message already uses `NativeAdViewHolder.setNativeAd`, which confirms these names. I also drop the local copies of the fields, since they add nothing.

Callers of `f`, `f.c` and `a(...)` elsewhere probably need updating too, and I still have to look for them. The tests only need renaming. They should keep pinning down that the first holder stays registered when a second holder sets the same ad, and that the delegate receives both ads in order. They should also keep checking that a delegate failure is logged under "Ads" with the original throwable.